The main screen sends five background requests: the message board, hot stocks, the app version check, the app config for menu highlights, and the live video. Each one repeats the same long anonymous handler. That handler ignores answers once the screen is finishing and only acts when the status is 0. Because the rule is copied five times, it is easy for one copy to drift or for a new request to get it wrong. I want one shared place for this rule, with every request behaving exactly as it does today.

Right now five methods in MainActivity each build a Request with action "MainActivity" and a main flag: 464, 476, 152, 360 and 432. Each then calls sendRequest with its own anonymous RequestHandler. For four of them, handles returns !isFinishing(). In requestMessages the body of handles is probably the same, so I will confirm it before folding that method in. In every copy, onResponse2 reads the "status" int extra with a default of 5 and acts only when it equals 0. The one difference between the copies is what happens with the body. It goes to showMessages, to PreferenceStore.saveHotStock, to onAppVersion with the silent flag, to setMenuHighlights, or into the mLiveVideo field.

Nothing is broken. The need is the duplication. Five copies of about a dozen lines encode one policy: drop answers once the activity is finishing and act only on success. If someone later changes that policy, or adds a sixth request by copying one of these, the copies can drift apart without anyone noticing.

My plan is a private helper in the activity. It takes the Request and a callback, owns the single anonymous RequestHandler, keeps the isFinishing check and the status-0 test with the default of 5, and passes the whole Response to the callback. Each caller keeps its own request building and supplies a short lambda that pulls its body out.

I pass the Response rather than an already extracted body for two reasons. The bodies are read in different ways: getSerializableExtra, getStringExtra and getParcelableExtra. Some callers also cast to different types. Letting each lambda do its own extraction keeps the casts exactly where they are now. I could instead make an abstract RequestHandler subclass with a success hook. That would still leave an anonymous class at every call site, which saves much less.

For the callback type I plan androidx.core.util.Consumer. I need to check that androidx.core is on the module's classpath and that the module compiles with lambda support. If either is missing, a small private interface is the fallback.

A few details need care:
- The silent parameter in the version check is already captured by an anonymous class, so it is effectively final and works in a lambda.
- In the live-video lambda, the assignment to mLiveVideo is an expression, which is fine for a void-returning Consumer. It assigns the field of the outer activity just as the anonymous class did.
- getParcelableExtra returning a generic is assigned straight to the field, which is unchanged.
- requestLiveVideo is still called right after the config request is sent.
- MainActivity.this in saveHotStock still refers to the activity.

No other file should need changes. Tests should check two things for each of the five requests. First, a response with status 0 reaches the matching consumer with the right body. Second, a non-zero or missing status, and any response that arrives once the activity is finishing, is ignored.